The domestic refund/change rules bottom sheet (DomesticTgqDialog) no longer fits the rest of the domestic flight screens. It still builds its requests through DomesticApi from the app.model package, while sibling screens such as the flight detail view model now use DomesticModel. It also uses binding variable names that the current domestic_tgq layout may no longer declare. The dialog should load and show the rules with the same request model as the other domestic screens, and it should compile against the current layout bindings, so the sheet keeps working.

The dialog builds a private model from DomesticApi(activity) and inflates domestic_tgq into a DomesticTgqBinding. It then assigns a fresh TgqInfoEntity through the binding's entity property and assigns a View.OnClickListener through onClickListener. That listener switches on view ids, for example close_btn. The rest of the domestic flow is moving its request model to cn.oh.china.fei.model.DomesticModel, which takes the same RxAppCompatActivity. DomesticSingleDetailViewModel already makes that swap, so keeping this dialog on the old class leaves two parallel request paths.

I'll switch the import and the field to DomesticModel(activity). The constructor argument is the same, so only the type changes. The calls the dialog makes on the model keep their names, as far as I know, but I still need to check that DomesticModel exposes the same methods and callback shapes the dialog uses. On the binding side, the layout variable appears to be named tgqInfo now. I'll set binding.tgqInfo = entity and pass the listener through setOnClickListener(...). This matches how the add-passenger activity and the new adapters now call setX setters. The listener body and its id branches stay as they are. Only the call wrapping changes, so a closing parenthesis now follows the closing brace.

The domestic_tgq layout needs a look to confirm that its variable names are tgqInfo and onClickListener, and that its views reference them. A test should open the dialog and check three things: the rules load through the model into the list and the adapter, the bound TgqInfoEntity fields show up, and close_btn still dismisses the sheet.